The phone validation check behaves backwards. When callers ask for the remote config flags to be honoured, any customer with an unverified or missing phone number skips validation anyway, and the flags are ignored. Passing true should defer to the config, and passing false should skip for these customers regardless of the flags.

Inside CheckRequiresPhoneValidationCoroutine, shouldSkipValidation is true when checkRemoteConfigFlags is true and the customer is either unverified (isUnverifiedUser) or has no phone (hasNotAddedPhone). It is also true through the check_unverified_phone and check_no_phone_pay remote config branches. So when the caller asks to check the flags, the first branch short-circuits and the flags never matter. When the caller passes false, only the flags decide. That is the reverse of what the parameter name promises. The comment records the same inverted meaning.

The smallest fix is to negate checkRemoteConfigFlags in that first branch and rewrite the comment to match. I'm keeping the two config branches unchanged. Renaming or flipping the parameter at every call site would also work. But the name already reads correctly, so the condition is what's wrong. Callers probably relied on the old behaviour, and that still needs a look. Tests should cover both values of the flag against unverified, missing-phone and verified customers. A verified customer with a phone should never skip validation.